Several fields on GameState have names that say nothing about what they hold. Per-seat point totals are called slots, the list of finished rounds is pendingItems, the number of rounds in a game is counter, the table stake is lastUpdateTime, and the opponent portrait array is questIds. Anyone reading the card table or scoreboard code gets misled by these names. I want the fields renamed to describe what they actually hold, with no change in game behaviour.

GameState holds the state of a sevens game. slots is an int[4] of running totals per seat, and the scoreboard fills the four seat total labels from it. pendingItems is an ArrayList whose size gives the current round number (size plus one) and which the score list reads. counter is the number of rounds to play, and the scoreboard compares it to that list's size to decide the game is over. lastUpdateTime is a static long that gets formatted as the stake. questIds is the array of player portrait drawables, indexed by seat1Opponent, seat2Opponent and seat3Opponent. I plan to rename these to seatTotals, roundScores, roundCount, stake and opponentAvatars. adsShown and loaded also have unclear names, and I think they mean lowCoinsPending and reviewFlowRunning. I still need to confirm that against every place they are read or written.

This is a rename only. Types, initial values and static-ness all stay as they are, so the raw ArrayList remains raw. Every use has to move with it: the PlayingActivity class doc and code, the Scoreboard photo, totals and winner logic, and the comments that mention the old names. Dashboard has a similar cleanup of GamePreferences accessors such as setDbOpen and isWpShareFirstTime, so GamePreferences needs matching renames too. The build is the main check here. A test should confirm that a full game still ends exactly when roundScores.size() equals roundCount, and that the seat totals and opponent avatars appear on the scoreboard as before.